The sort visualizers (Quick, LSD, MSD) and the string-search visualizers (Boyer-Moore, KMP, brute force) each write their highlight colours straight into the HTML they build: red for the active element, black for the live subarray, gray for unchecked pattern text, green for a match. The colour for a given role should be defined once and reused, so the palette stays consistent and can be changed in one place.

In Quick's display code, every font tag carries its colour as a literal. The pivot/lt/gt line, the "v =" and "t" values, and the one/two positions in the array column all use #FF0000, and the lo..hi region uses #000000 so it stands out from the grayed-out default. Because the same hex values are repeated across LSD, MSD, BoyerMoore, KMP and BruteForce, changing the red or adjusting the "active" black means hunting down every string. In Quick I concatenate HIGHLIGHT_COLOR wherever red was written and PLAIN_COLOR wherever black was. The other sort files get the same treatment. The search files use CHECK_COLOR, UNCHECKED_COLOR and MATCH_COLOR instead, since their roles differ.

These names probably belong on the SortAlgorithm and SearchAlgorithm base classes, so subclasses pick them up without imports. I still need to check where they end up defined and that each one holds exactly the old hex value. The markup must stay byte-for-byte the same. That means keeping the existing spacing ("color = " against "color =") and, in the search classes, the quoted form. Only the colour token changes, never the tag structure or the placement of the closing </font>. A test should render a Quick step and confirm that the generated HTML contains the same colour values in the same positions as before.